The "me" page model loads its three SVGA animations (the unselected gold coin, the selected gold coin and the points mall text) through a parser call named only `n`. Other call sites use the same opaque name too. The calls should use the library's readable asset-decoding method, so that the code is understandable and keeps compiling against the SVGA parser API.

In MeModel, a new SVGAParser built from GlobalConfig.getAppContext() loads each of the three animations from a bundled "svg/..." path. The load goes through a method called `n`, and the result comes back in a ParseCompletion callback. The name `n` says nothing about what the method does, and it is unclear why it is used. Judging from the asset paths, it decodes an asset. The parser's readable equivalent is decodeFromAssets, which takes the same name and callback. So I rename the three calls and leave the paths, the callbacks and their bodies as they are.

The same renaming is needed elsewhere: ItemFeedVideoPlayerModel, JoinAudioRoomDialog, ItemAudioMessageModel and FeedDetailVideoPlayer all call `n`. Related accessors need readable names as well, such as getWidth and getHeight on the video size and the GSYSampleCallBack click overrides. Overrides carry @Override, so a wrong name there fails to compile rather than letting the callback silently stop firing. A build is the main check, plus a manual look that each animation still appears. If there is a test, it should confirm that loading each asset reaches onComplete.